Several Robolectric job tests each carry their own private copy of the same small helper that reads a TextView's text from an activity by id. PickerJobTest and this transfer test both define it, and similar duplication exists for typing into EditTexts. I want the text-reading logic to live in one place alongside the other shared screen helpers in AppHost, so every test uses one implementation. Behaviour and assertions must stay exactly the same. This reduces copy-paste drift and keeps the test classes focused on the flows they check.

Right now this test class has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It is used in answerImage's wait for "已添加图片", in the history-pick assertion that concatenates the payer, account number, bank and terminal name, and in the edit flow that waits for "赵敏" and checks "点击更改". PickerJobTest has a byte-for-byte identical helper. The duplication exists because AppHost has no such accessor, so each test grew its own.

The cleanest fix is a public static text(Activity screen, int id) in AppHost, next to its other screen helpers such as screen, until and clickDialog. It would keep the same cast-and-read body so that nothing about the lookup changes. The alternative, a shared abstract base test class, would force an inheritance hierarchy onto classes that already lean on AppHost's static utilities, so a static helper fits the existing style better. Once every call goes through AppHost.text, the private method and the android.widget.TextView import in this file are unused and should go. The EditText import stays because the edit flow still clears the amount field with a direct cast.

Behaviour has to be identical. EditText extends TextView, so the calls on edittext_play_persion, edittext_account_number and edittext_call_bank still work. A missing id would still throw a NullPointerException inside the lambdas given to until, just as it does now. In this file every call site only swaps to the qualified name. PickerJobTest needs the same treatment. The private type helpers in CustomerCategoryJobTest and ClientFormJobTest are being moved to AppHost.type in the same sweep, which probably needs checking in AppHost too. Any other test classes with similar copies would also need a look.

No new test is needed, since this is a refactor of test code. The existing assertions become the check: the four-field history string, "点击更改" on textview_certificate, the picker results such as "人民诊所", "中通快递" and "康达医药", and the image label wait should all pass unchanged. That confirms the shared helper reads exactly what the private copies did.